Code across the project holds single mutable values in a locally defined MutableResultRef wrapper. The standard library already provides an equivalent holder, and sites that read it disagree on the field name. Everyone, including DragTargetNode's descendant search, should use the standard object holder consistently.

In DragTargetNode, when there is no cached target or the cached one no longer matches the drag position, the node searches its descendants with TraversalUtils.traverseDescendants. It collects the match into a MutableResultRef<DataSupplier?>. If the node is detached, it returns null without searching. MutableResultRef is a local wrapper. Some callers read it through value and others through element, so it is probably an inconsistent copy of kotlin.jvm.internal.Ref.ObjectRef. I would rather switch to Ref.ObjectRef than fix the wrapper, because that removes the duplicate type and gives every caller the single field name element.

Here I only need to import kotlin.jvm.internal.Ref and declare result as Ref.ObjectRef<DataSupplier?>. Any read of result further down in the lambda must use element. I still need to check that code. Every other user, in Kotlin and Java and including the continuation fields and Java casts, has to move at the same time so that nothing depends on MutableResultRef. After that the type can go. A test should check that the descendant search still returns the matching target and that a detached node gives null.